Category colors do not survive a restart. A user can give a category like "Tops" its own color. The wardrobe is saved when a screen pauses, but on the next start that color is gone, even though the photos, outfits and favorites come back. The color should be kept in the save file with everything else and read back on load, so the user's choice stays put. Older save files already store colors as an array of single-entry objects such as {"Tops":"#FF9C3330"}. Those colors should also come through when such a file is read and written back in the current layout.

Right now savePhotos writes "Categories", "All", "Outfits" and "Favorites" into one JSON object and replaces the file, since MODE_PRIVATE truncates it. loadPhotos reads those keys back into lists and a category map and hands them to the SavePackage. Colors are never written and never set on the loaded package, so anything the profile keeps in its color map is lost on every save. Because the whole file is rewritten, a color that an older file carried is dropped as soon as it has been read and saved again.

I'll add a "Colors" key in the same shape the older layout used, an array of one-key objects mapping category to color string. Then the old and the current layout agree, and a reader of one understands the other. Storing a single JSON object map would be simpler, but it would give two shapes for the same data. On write I iterate pkg.getColors() and put one small JSONObject per entry. On read I add a branch next to "Favorites" and "Categories". In that branch I take the first key of each element and put it into a local HashMap, which is then set with setColors in both places where the package is filled. The field is then never left unset while the others are set. The javadoc on savePhotos also needs to list "Colors".

Edge cases: an empty color map writes an empty array. A file with no "Colors" key loads as an empty map, not null. An element with no keys would make keys().next() throw, which lands in the surrounding catch. I accept that because the writer never produces such an element. I should also check whether the older-layout path treats "Colors" as a category array. Its elements are one-key objects, not photos, so Photo construction there would probably fail, and that still needs a look.

Tests should pin down a full round trip through SavePackage where getColors().get("Tops") comes back unchanged. At profile level, a color set before pause should be readable after a fresh Profile. An old-layout file carrying a color should still yield that color after it has been rewritten.